The service connection class for the Audio117209 player screen uses awkward all-lowercase parameter and local names such as componentname, ibinder and playlistadapter. They are hard to read, and they do not match the names Android's ServiceConnection documentation uses. I want the names cleaned up so the class is easier to maintain and review. Behaviour must stay exactly the same.

Audio117209_PlayerServiceConnection implements the two ServiceConnection callbacks. Their parameters are named componentname and ibinder, and the playlist-reconciliation block keeps the list adapter in a local called playlistadapter. These names are mechanical lowercase copies of the type names. They say nothing about what the values are, and the run-together words are hard to scan. I'll rename the callback parameters to name and service, which matches the ServiceConnection interface itself, and the local to adapter. That makes the cast in onServiceConnected read naturally: the service binder's getService(). I'm keeping this a pure rename. I won't touch the seek-bar update, the refreshTrackInfo call, the repeated getPlaylistKey calls, or the fact that onServiceDisconnected only clears serviceBound and leaves audioService in place. Mixing behaviour changes into a readability pass would make it harder to review.

Parameter and local names are invisible to callers, so nothing elsewhere needs to change, and overriding still works because Java matches on signature, not parameter names. The only risk is a missed reference or shadowing. The new name "service" must not collide with a field. The class uses audio.audioService, so there is no clash. A test doesn't need new assertions. The existing bind and unbind behaviour should still pass unchanged, and a successful compile confirms every use was renamed.